When /gm gets an unknown mode plus a valid player name, the "Falsche Angabe" usage hint goes to the target player instead of to the person who typed the command. Also, after the plugin's own error message, the sender gets an extra "/gm" usage line. The sender should get the plugin's hint, once, and nothing else.

In onCommand, the branch for an unrecognised mode with a resolved target calls target.sendMessage with the usage text. So the player who made the mistake never sees the correction, and an uninvolved player gets a message they can't act on. The code comment describes this as intended, but it is the wrong recipient. Separately, the method always returns false. Bukkit treats that as "command not handled" and echoes the command's registered usage, which shows up as an extra "/gm" message after every error we already report ourselves.

I'll send the hint via p.sendMessage, fix the comment, and return true, since every path already sends its own feedback. The no-permission path plays a sound and stays as it is. The test expectations need updating so the "/gm" echo disappears from the error cases. A test should pin down that the usage hint for a bad mode with a valid target reaches Alice (the sender) and not Bob.